PrimesStringProvider and the other generated providers in this package implement an unclear interface, hxe, with an opaque a() method and use hxk.a for null checks. That makes them hard to read and to use with standard injection code. They should expose the ordinary Dagger factory contract and null-check helper, behaving exactly as they do today.

Today PrimesStringProvider is a singleton exposed through INSTANCE. It implements hxe, and its a() method returns PrimesConfigurationModule.provideString() passed through hxk.a with the message "Cannot return null from a non-@Nullable @Provides method", then cast to String. The names hxe, a and hxk.a are unclear. Any caller that expects a standard provider has to know these odd names. Dagger already ships dagger.internal.Factory, whose get() is the same single no-argument accessor, and dagger.internal.Preconditions.checkNotNull takes the same object-and-message pair. So I can switch to them directly instead of adding another adapter around hxe.

The behaviour has to stay the same: same singleton, same module call, same cast, same message text. I also update the class comment so it names checkNotNull. The sibling providers (PrimesConfigProvider, PrimesOptionsProvider and the moment modules) get the same treatment. Where a constructor takes isf, that becomes javax.inject.Provider, called through get(). Any remaining callers of a() on these classes probably also need to move to get(), and that still needs a look. A test should check that INSTANCE.get() returns the module's string, and that a null from provideString() raises with that exact message.